On the emulator's built-in list screens, such as the character sets under "Insert character" and the input-language modes on a text box, picking an item should work with the fire key, as on real phones. Today the tests only exercise choosing through the left soft key.

Right now the text-box test opens the insert-character charset list and the input-language list, both StringList screens. It moves down with role 36 and confirms with role 42, which the start-screen test names as the left soft key. The start screen is meant to launch the chosen MIDlet on either the left soft key or the fire key (37). So the list screens behind a text box's commands should probably treat fire as "choose" in the same way.

I'll have the text-box test choose with role 37 in both lists, and keep the rest the same: the charset step still has to land on a CharacterList, and the language step still has to return to the box so that typing "z" gives "a\nБяb". Whether the left soft key still selects in these lists needs a look on the list side; this test doesn't cover it. The steps inside the character grid and the Back presses (43) stay unchanged.